The tab setup loop in MainActivity declares `tabView` and `position` outside the loop and reassigns them on every pass. This makes it harder to see what each iteration depends on. Tidy it so the behaviour stays exactly the same: every tab is tagged with its index, and only tab 0 is painted as selected.

Right now the loop that installs custom tab views reuses two locals declared before it. `tabView` is reassigned to each tab's custom view. `position` is only a copy of `i`, used for `setTag` and for indexing `selectedTabIcons`. Neither value is needed after the loop, so declaring them outside only widens their scope and adds a redundant alias for the loop index. I will declare `tabView` inside the null-checked block and use `i` directly for the tag and for the icon lookup, `selectedTabIcons[i % tabLayout.getTabCount()]`. The tag is still boxed as an Integer, so any code that reads it back probably sees the same type.

Nothing else in this file has to change. A test should pin down that each tab's custom view is tagged with its index. It should also check that only tab 0 gets the `colorPrimary` text color and the selected icon, while the other tabs keep what `getTabView` gave them.